In the admin skill editor, changing only a skill's description doesn't mark the draft as having unsaved changes. That applies to new skills and existing ones, so a description edit can be lost or treated as nothing changed. Description edits should count as changes just like name or numeric field edits.

The dirty check in AdminSkillEditorPage has two branches. For a new skill (originalSkill is null) it returns true when the display name is non-empty, and it compares base XP, multiplier and max level against the fresh-draft defaults. For an existing skill it compares the display name, base XP, multiplier and max level between originalSkill and draftSkill. The description is never looked at in either branch, so editing it alone leaves the page looking clean.

I'll add the description to both branches. In the new-skill branch, a non-empty description counts as dirty, the same way the name does. In the existing-skill branch I'll use Objects.equals, matching the name check, so a null description is handled. The new-skill check calls isEmpty directly, so it assumes getDescription returns a non-null value on a fresh draft, as getDisplayName does. That still needs confirming. A test should edit only the description, first on an existing skill and then on a new one, and expect the editor to report unsaved changes.